The key/value list reads each row's string through an opaque helper, H1.H_2.g, while the rest of the app reads server JSON strings through the shared JSON helpers. The list should use those shared readers, so a missing or JSON-null value follows one rule everywhere and still shows as "0". The stacked-versus-row layout choice and the displayed values must not change.

KeyValueListContent looks up string values in three places, all through H1.H_2.g(strings, key). The first is in the row scan: a value longer than 6 characters forces the stacked layout, a missing value counts as "0", and the scan stops at the first long value. The other two are where the value text is composed. Both of those replace a null with "0". Other screens, VpnStateStore and StatusCardContent, are moving to app.vpn.ApiHelpersKt.getString and getRequiredString. The list should read through the same entry point so the null-for-absent-or-JSON-null rule lives in one place.

I use getString and not getRequiredString. The code expects null for a missing key and falls back to "0". A required read would probably raise the invalid_response error, which would break rows that have no value. The "0" fallbacks and the length check stay as they are. The argument type of `strings` still needs a check, to confirm it fits the Kotlin wrapper's parameter. A test should check three things: a missing key renders "0", a JSON-null value renders "0", and one value over 6 characters still selects the stacked layout.